The integrated DAO test opens an extra raw JDBC connection using a hardcoded "sa" user and empty password. It breaks whenever the test data source is set up with other credentials. The test should connect with whatever credentials the data source is actually configured with.

In the try block, the test casts dao.getDataSource() to BasicDataSource and takes only its URL. It then calls DriverManager.getConnection with the literal user "sa" and an empty password, closing the connection right away. The comment says the point is to get a fresh connection outside the pool. The assertions that follow check that the CNY item name is still readable and that the deleted YES_NO/N row is gone. The hardcoded credentials only match one particular database setup. If the data source is configured with a different user or a password, the extra connection fails and the test fails for a reason unrelated to what it checks.

I'll introduce a local BasicDataSource reference and pass its getUsername() and getPassword() along with getUrl(). That way the raw connection always matches the pool's configuration. I'm not switching to ds.getConnection(), because that would draw a connection from the pool, and the comment says the test deliberately wants a connection outside it. Nothing else in this file needs to change. The existing assertions stay as they are.